The reader's listener classes no longer line up with the book view and chapter navigator they drive. They refer to members under names those classes do not use, so the reader does not build. Auto page turning, bookmarks and the book list should work again against the current member names.

In AutoPageClickListener, onClick builds a LayoutInflater from bookWebView.context and stores it in bookWebView.menuInflater, then inflates R.layout.menu into menuView before it checks autoPageCount. The book view probably holds that inflater in a field called inflater now, so the reference breaks. The smallest fix is to point the listener at that field and keep the rest of onClick as it is. I would not add a second field just to keep the old name, because the two would drift apart.

The same mismatch runs through the sibling listeners. In those files, getBookName becomes getBookTitle, getChapterIndex becomes getCurrentIndex and getRatio becomes getScrollProgress. Chapter labels now come from getNavPoints. The timer task moves to session.bookWebView and posts nextPage to the UI thread. I still need to check that hideMenu and autoPageCount exist under those names. A test should show that tapping auto-page with autoPageCount at 0 hides the menu and shows the start toast.